SDK result broadcasts, such as the pay result from PayActivity and the login, bind, quit, agreement and verify results, use the SDK's directory-name string as their intent action. The host app needs a proper action string that identifies these broadcasts. Every sender should agree on it so receivers keep working.

Today PayActivity builds both its failure and success broadcasts with new Intent(SdkConstants.DataKeys.getSdkDirName(this)). The intent action is therefore the SDK's directory name, a string whose real job is storage layout. Many other senders do the same: login success, bind callbacks, quit confirm, abuse prevention and the verify service. Using one value for two jobs means the broadcast identity changes whenever the directory naming changes, and it reads as a mistake. I want a dedicated accessor, getSdkAction(context), on SdkConstants.DataKeys. Every sender should switch to it in the same pass. If they don't, a receiver filtering on one action would miss the others.

The payload stays as it is: type 5, the success flag and price in PayActivity, and likewise elsewhere. I leave the setPackage choices alone. The receiver's IntentFilter and any manifest registration still need a look so they listen on the new action. A test should check that pay success and failure intents carry the value getSdkAction returns, and that the registered receiver still gets them.